Two different DrvNoticeBean instances can count as equal whenever their hash codes happen to collide, so sets, maps and de-duplication of notices can silently drop or merge unrelated notices. Equality should mean that all fields actually match, with hashCode kept consistent with it.

Right now DrvNoticeBean.equals returns hashCode() == other.hashCode() for another DrvNoticeBean. The comments say equal hashes mean equal beans, but that is backwards: a hash is lossy, so two beans with different titles or links can collide and be treated as the same notice. That breaks the equals contract's intent, and probably breaks any collection that relies on it. The fix is to compare the fields directly. I'll compare noticeId, linkType and showNotice with ==. I'm assuming from that comparison that they are primitives, and I still need to check their declared types. The six object fields (noticeTitle, noticeDesc, noticeDescColor, noticeBgColor, noticeLink, functionKey) I'll compare by wrapping each side in an Object array and calling Arrays.equals. That handles nulls element-wise without a chain of null checks.

hashCode itself stays as it is. The doc comment above it and the comment in equals need rewording so they say both methods cover the same nine fields and a new field must go into both. The non-DrvNoticeBean fallback to super.equals stays. Arrays must be imported, so I need to check the imports. A test should build two beans that differ in a single field and assert they are not equal. It should also assert that beans equal in every field, including null strings, are equal and share a hashCode.